The web view activity no longer builds against the current card model, API service, response callback and web command listener, whose member names have changed. It still calls the old accessors for the work number, the author's nickname and the page URL, as well as the old service and callback method names. The activity should use the current names so the project compiles again. Liking, stowing, loading a social work, exchanging a card, buying VIP and the JS bridge commands (bind phone, edit work, login, show buttons, pay) must all behave as before.

This activity talks to several types whose members it still names the old way. It reads the card's work number through getWorkNo in the like action, in the own-card check before stowing, and in loadEcardDetail. It reads the author's name through getNickName and page addresses through a single getUrl. It calls getEcardSocialWorkInfo and exchangeCard on EcardApiService, overrides onStart on the ResponseCallback passed to AccountManager.createVipOrder, and implements the command listener with openLogin, editWork, login, showButtons and pay. When those names change on the other side, every one of these sites stops compiling, and the overrides either fail to override or no longer receive calls.

The main work is to bring each call in line with the current API. The work number accessor becomes getWorkno, the author name becomes getNickname, the service calls become getSocialInfo and ExchangeCard, and the listener methods become onBindTel, onEditWork, onLogin, onShowButtons and onPay. The onBindTel name also matches the log text "OnCmdListener,onBindTel" and the comment saying the callback leads to phone binding, not login, which the old openLogin name contradicted. The method bodies stay the same. Only the signatures change, so each @Override keeps holding the compiler to the right interface method.

Two sites take more than a mechanical rename, because the model no longer has one getUrl. After the social info call succeeds, the activity stores the returned card and loads its address. There the right field is probably getWorkUrl. The other load, which only sets the URL and isWebUrl and posts MSG_CARD_LOADED, probably should use getSocialUrl. I need to confirm against the ECard model that these are the fields that held the old URL for each response. Picking the wrong one would load the wrong page, and it would still compile. In both places setIsWebUrl is still computed from getUrl() right after, so the JS bridge and back handling keep tracking the address actually loaded.

The back handler currently calls prepareFinish before finish. I replace that with openMainIfRoot, which by its name probably opens the main screen when this activity is the task root. I need to check that it does what prepareFinish did, so pressing back on a root web view doesn't leave the user with nothing. The VIP order callback is similar. The cover used to be shown from onStart and now is shown from onEmpty. I need to check in ResponseCallback when onEmpty fires and whether it is really the hook that runs before the request. If it isn't, the cover would show at the wrong moment or not at all.

The edge cases stay as they were. The own-card check still does nothing when there is no current card or its work number is null, and it still sends MSG_STOW_ERROR without making a request when the numbers match. loadEcardDetail still returns early on a null card or an empty work number. The like action still returns when the like count is already above zero. Other activities are moving to the same names at the same time, so the rest of the project has to build as well.

Tests should check the following. Stowing your own current card sends MSG_STOW_ERROR and makes no request. After each of the two loads, the activity's URL is the work URL or the social URL, and isWebUrl matches it. Each bridge command reaches its handler under the new names. The cover message is posted while a VIP order is being created.